The shared size constant behind the innings arrays in the match snapshot and its saved copy has a misleading name. It reads like a board or grid cell count, but it really is the number of innings a match has room for. Rename it to say what it means, so readers stop misreading the run and innings-complete arrays.

Today GameSnapshot sizes firstSideRuns and secondSideRuns from BoardConstants.cellCount >> 1 and inningsComplete from cellCount. lastInnings returns cellCount - 1 when Game2.gameType is 0 and Game2.gameMode is 1. The class comment on BoardConstants already says the value is the number of innings, two a side. So "cellCount" is simply the wrong name, and a comment in SaveManager even talks about "cells". I'm renaming the field to maxInnings and not adding a separate alias. Two names for one mutable static int could drift apart, and a single name keeps the snapshot and save arrays sized the same.

The value stays 4, so array lengths and lastInnings behave exactly as before. Every reader has to move together in one step. That means SaveManager's initArrays, copyFrom and the copy back into the snapshot, plus the getInningsRuns call in GameScreen, and any other users, which still need a search. The initArrays javadoc example (10 gives 54) should name the new field. A test should check that the snapshot and the saved copy still have matching array lengths and that a save and restore keeps the run and completion entries.